The recording screen's presenter no longer matches the screen and effect-list fetcher it talks to. It calls view callbacks like onStarted, onPaused, onResumed, onStopped and showTime, and fetcher methods taking a DataCallback, none of which the current screen contract or fetcher offers. So the record flow cannot build or run. The screen should show the recording state on start and resume, offer the save controls on pause, reset on stop, and display the elapsed time. Both effect lists should still be fetched ahead so the adjust screens open quickly.

Today VoiceAdjustPresenter2 drives its view through a set of lifecycle-style callbacks. When recording starts it calls onStarted, when it pauses it calls onPaused, when it resumes it calls onResumed, and when it stops it calls onStopped. It pushes the formatted elapsed time through showTime. In prefetchNames it asks SoundEffectFetcher for fetchCachedEffects and fetchEffects with DataCallback. VoiceRecordActivity now implements PresenterView, whose methods are showRecording, pauseRecording, resetRecording, setTime and showSaveControls. EffectCache already calls fetchEffectList with ResultCallback4. So the presenter speaks an API that is no longer there.

I could add the old names to PresenterView as aliases. That would split one screen contract into two vocabularies, though. It is simpler to bend the presenter to the contract the activity implements. Start and resume both map to showRecording, stop maps to resetRecording, and the timer goes through setTime. For pause there are two candidates, pauseRecording and showSaveControls. I pick showSaveControls, since a paused recording is probably the point where the user decides whether to keep it. It is still worth checking what the activity's pauseRecording does, and whether anything else calls it. On the fetch side, fetchEffectList feeds EffectCache.json and fetch feeds SoundEffectListPresenter.cachedEffectJson. This keeps the prefetch consistent with EffectCache's own fallback fetch.

The existing null checks on the view around the state transitions stay. Other callers of the removed fetcher methods probably need the same treatment. A test should drive start, pause, resume and stop and assert the matching view calls, including that resume shows recording again. It should also check that a successful prefetch fills both caches.